The EPG timeline loader in the home channels screen still uses an older programme cache and an older gap-filling helper. Other guide screens have already moved off these. Because of that, the home screen's timeline lists can end up in a different cache from the rest of the guide, and the old helpers cannot be retired. Make this loader read and write the same programme cache and use the same shared gap-filling routine as the other EPG code.

Right now epgTimelineLoader groups the projection rows by channelTvgId in a LinkedHashMap, so the query's row order is kept within each channel. It then goes through every tvgId in lastPositionMs inside an EpgTimelineCache.run block. For each tvgId that has programmes and no cached list for the window, it builds the gap-filled list with the extension items.fillProgrammeGaps imported from common and stores it with putList. The other guide code now reads from ProgrammeCache and calls SupportUtils.fillProgrammeGaps. This file is one of the last callers of the old pair.

The smallest fix is to swap the receiver of the run block to ProgrammeCache and call SupportUtils.fillProgrammeGaps(items, percentScrolled, fillProgrammeGaps) in place of the extension. That keeps the condition, the grouping and the per-tvgId loop exactly as they are. I still need to check that ProgrammeCache exposes getList and putList with the same argument orders (details, window values, tvgId for getList; details, tvgId, window values, list for putList). The receiver-scoped calls only compile if it does. Its getProgrammes looks loosely typed elsewhere and needs a cast at some call sites, so I'll watch for similar typing issues here. A test should check that channels with programmes get exactly one cached gap-filled list per window, that channels with no rows get no list, and that an existing cached list is not overwritten.